The view holder for express ad rows in our ad adapters is a class named `ajl`. The name says nothing about what the class is. It is a RecyclerView.ViewHolder that wraps `item_gdt_sdk_express_layout` and exposes its express ad container. Several adapters create and cast it: VideoAdAdapter, VideoAdAdapter3, ArticleAdapter, ArticleAdAdapter and ArticleListAdapter. Anyone reading their onCreateViewHolder switches or bind methods has to open the class to learn what an `ajl` is. The class should have a descriptive name that appears consistently at every use site. Behaviour, layouts and view types must not change.

Right now `ajl` is a small holder in com.bytedance.bdtracker. Its constructor takes the inflated item view and looks up `R.id.express_ad_container` into the public field `aYm`. In VideoAdAdapter, the TYPE_AD_EXPRESS_151 case inflates `item_gdt_sdk_express_layout` into an `ajl`. `bindSmallAd` casts the list item to AnalyticsNativeAd and binds only when `holder instanceof ajl`. The comments there refer to `ajl` by name and contrast it with GdtSdkExpressAdViewHolder. The other adapters follow the same pattern with their own view types and casts. The problem is purely about names: the class has an unclear name, and the same layout is wrapped by two differently named holders, which makes the code easy to misread.

I'll rename the class to AnalyticsExpressAdViewHolder. It is paired with AnalyticsNativeAd in every bind path, and the new name sits naturally beside GdtSdkExpressAdViewHolder and the other SDK holders. I'll leave the field `aYm` as it is. Renaming the field would touch many more lines across the bind methods, and I want this change limited to the type name. I'll also leave the neighbouring short-named holders such as `ajn` and `alh` alone for now.

Every import, every `new ajl(...)`, every `instanceof` check and every cast has to change together, including the comments that mention `ajl`. Otherwise the build breaks or the docs go stale. I still need to check the other files in the project for remaining references with a project-wide search. No view type numbers change, so recycling still returns views to the holder class that created them. A test, or at minimum a compile run, should confirm that no `ajl` references remain. It should also confirm that the express ad types still create this holder and that binding still fills `aYm`.